Every Robolectric test that talks to the stub backend begins with the same block of setup: it initialises the app context and preferences, installs a real ApiService, and stores a logged-in customer with a chosen global id. In the EZ camera test this block is copied inline, just as it is in the smart-home and camera-settings tests. Sign-in should be a single call on the test backend that takes the customer id, so that these tests stay short and consistent.

In EzCameraTest, setUp does all of this itself. It gets the Application from RuntimeEnvironment and calls ApplicationUtils.init(app, false) and PreferencesLoader.init(app). It sets a new ApiService on ServiceFactory. Then it builds a CustLoginVo with global id "cust-ez", wraps it in a LoginUserExtVo and passes that to PreferencesProvider.setUserInfo. Only after that does it fetch TestBackend.get().cameras(). Several other tests repeat the same steps with a different id. That duplication is the problem. TestBackend already owns the server and points ApiService.KEY_API_URL at it, so it is the natural home for a static method that prepares the app for the backend and stores the login.

For this file the helper uses the same false flag the test passed, so its behaviour should not change, and eight imports go away. Other tests that move to the helper passed true to ApplicationUtils.init. I still need to check what that flag controls and whether false is fine for them. The order matters too. Sign-in has to run before cameras() and before any activity starts. Otherwise the user is not in preferences yet when requests carry the customer id. The existing assertions, which check that requests are tied to "cust-ez", should keep passing without edits.